The permissions module still shows fixed English wording across its screens and output. This includes the permissions report header and column headings, the "member" and "with grant option" role labels, the "(grantable)" suffix on privileges, and the report's menu title. The same goes for the editor, replicate wizard and mapped-users screens. That wording should be taken out so none of these texts appear. The data itself must keep showing: database and server names, grantees, objects, grantors and the privilege keywords. Tests must keep working without relying on any label text.

The report code builds its text from several kinds of string. The first is a header line, "Permissions of database … on …", with the server name. After it comes a heading row of "Grantee", "Kind", "Object", "Privileges" and "Grantor" in a fixed-width format. Role memberships are labelled "member" or "member, with grant option", depending on the auth flag. The privileges helper adds " (grantable)" when the letter is uppercase, and getMenuTitle returns "Permissions report - " plus the database name. All of these are fixed English text. Real data sits beside them: the database and server names, the row fields, the DBA/resource/connect levels, and the privilege names taken from PermissionEditor.TABLE_PRIVILEGES and EXECUTE. Those names are SQL keywords rather than prose, so they stay.

I empty the literals instead of deleting the statements. The heading row still goes through the same format string, so the column layout and the line count of the report do not move. The kind == 1 and uppercase-letter conditions stay in place, with empty strings on both branches. That keeps the structure easy to refill later, and it leaves the sort comparator and the row building alone. The ", " separator between privileges is punctuation, not wording, so it stays. One thing to accept is that role membership and grantability are no longer visible in the report text.

The same emptying has to happen in the other files of the module. PermissionEditor needs it for its COLUMNS, LEVELS, menus and StudioAction names and tooltips. The replicate wizard pages need it for their button names, hints, PARTS and title, and MappedUsersDocument for its columns, menu, Refresh action and count label. KINDS probably needs a look too. The test's item helper currently finds menu entries by their text, so it has to find them by position, with separators not counted. A test should click Grant→alter, Revoke all, Grant all, Add… and Grant→execute by index. It should then check the resulting tabauth strings, which shows that the behaviour is unchanged while the labels are gone.